The club members screen no longer builds against the current paging-compose library or our own shared UI components. The paged-items helper it uses is gone, the list-item builder parameter has a new name, and the club header, action button, parallax top bar and club header composables all have different signatures now. Other chat screens are being moved to the same APIs. The screen needs to compile again and look and behave as before: the owner header, the members title, the paged member rows, and the trailing loading or retry row.

Right now ClubMembersScaffoldContent feeds the LazyPagingItems to the paging library's itemsIndexed with ItemKeySelector as the key and chatItem as the row content. It passes the members title and loading indicator through item(block = ...). It calls CommonClubHeader with a cornerRadius of 24, shows errors with MessageButtons.WideActionButton(text = ...), and reaches ParallaxTopBar by its fully qualified name. ClubHeader gets isOwner, chat, offsetY and openConfig. All of these fail against the current dependencies, so this is an API migration, not a behaviour change.

For the member list I'll switch to the plain LazyListScope items(count, key) overload and build the key with items.itemKey. That is the pattern the library now offers, and I'm moving the chat screen the same way. ItemKeySelector takes an index and an item, but itemKey only hands me the item, so I pass 0 for the index. That only holds up if ItemKeySelector keys on the item alone, and I still need to check it, because an index-based key would collide across rows. Null placeholders should be covered by itemKey itself. Inside the row I call chatItem(index, items[index]). Indexing into the paging items triggers loads the same way the old helper did, and the itemCount != 0 guard stays in place, so the empty case still shows only the trailing state row.

The rest is renaming. item takes content =. CommonClubHeader now wants bottomPadding as a Dp, so 24 becomes 24.dp and I add the dp import. The error row calls wideActionButton with message = and the same fallback text when the error isn't a ProcessingException. ParallaxTopBar is now called on boxScope, and I still need to confirm a BoxScope is in reach there. ClubHeader maps to isEditable, uiModel, avatarSize and onClubNameEditRequested. avatarSize receives offsetState.value, the same value offsetY had, and whether that is the right meaning still needs a look.

A test should pin down distinct, stable keys across member rows. It should also check that the loading and error rows follow only the refresh state, and that tapping the retry row still works.